The CountryModule factory classes in com.gartedor.store.address.di build against classes with unclear names: K0_2, c_2, d_2 and a_2, from packages Ja, Me and dg. They also implement the provider interface raw. As a result, the factory for CountryRepository does not say what it produces, and nobody can easily tell which dependency-injection contract it honours. I want this factory, and its sibling factories, expressed in terms of Dagger's own internal factory, provider and precondition types, with the produced type spelled out. The behaviour must stay the same: the factories still accept both provider kinds and still reject a null result from the module.

Today CountryModule_ProvideCountryRepositoryFactory implements c_2 with no type argument. It holds a c_2<DefaultCountryRepository>, and it offers two static create overloads. One overload takes c_2 directly. The other takes an a_2 and converts it through d_2.a before storing it. The static provideCountryRepository asks CountryModule.INSTANCE for the repository and passes the result to K0_2.d, which the comment describes as rejecting a null. From their use, these unclear types line up with Dagger's internal Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The raw implements also means the compiler cannot check that the factory yields a CountryRepository.

My plan is to import dagger.internal.Factory, Provider, Providers and Preconditions, and to declare the class as Factory<CountryRepository>. The field, the constructor and the first create take dagger.internal.Provider. The second create takes a fully qualified javax.inject.Provider. I qualify it in place because importing both classes named Provider would clash. That overload adapts its argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I also update the Javadoc so it names the real adapter.

Keeping both create overloads matters. Other generated components probably still pass javax providers, so dropping one would break those callers. The get method sits between the hunks. It probably delegates to provideCountryRepository with defaultCountryRepositoryProvider.get(), and it needs a look to confirm its return type matches Factory<CountryRepository>. The dg import disappears completely, which leaves an empty spot among the imports. That is harmless.

The same rewrite applies to the sibling factories: GetCountries, FetchShippingCountries, GetTerritories and DefaultShippingCountryStorage. I keep their naming consistent. Any remaining references to the old types across the project need checking. A test should build the factory through each create overload and confirm that get returns the module's repository. It should also confirm that a null result from the module still fails with a NullPointerException.